After the app process restarts with a stored login, an office owner loses their owner role. The role is decided when an office is picked, but it is held only in memory, so owner-only entries in Mine, such as managing the office, disappear until the user picks the office again. The role should survive a restart together with the stored office.

Today, when the IM login succeeds in SelectOfficeActivity, the callback saves the account, token and office id through Preferences and also writes the account into DemoCache. The owner flag, FreewillApplication.isBoos, is set earlier in the flow and is never written anywhere. A new process starts it at false, so Mine hides rl_gloffice for a real owner. The account that DemoCache holds is redundant, because Preferences already stores it. That static field also has to be seeded again on startup in getLoginInfo. I plan to drop it and persist the owner flag in the same success callback. That way the flag is saved at the same moment as the office it belongs to.

I will write it with Sputils under a key constant on FreewillApplication. The application's onCreate should read it back with a default of false, before the NIM init. Removing DemoCache's account also means cleaning up its getter, setter, clear method and the places that call them; other callers of clear, such as a logout path, probably need a look. The test should set isBoos to false, run the application's onCreate again, open MainActivity, switch to Mine and check that rl_gloffice is visible.